Every folder load probes each video file again for its length, codecs and screen size, even when that info was already read and stored. On large folders this is slow. A file whose video info is already known should not be probed again.

Right now settingVideoInfo in JavaCVService copies the probed values and returns true only when some field differed. Nothing on the entity records that the probe succeeded. A file that was read looks the same as one that never was, so the folder load has no way to skip it. I plan to write a fixed mark into the entity's meta comment whenever the probe gives a length or a screen size, and to return true then so the caller saves it. A probe that gives neither copies nothing and leaves the file unmarked, so a broken file with length 0 is tried again later. The folder loader, probably MovieFolderLoader, still needs a look so that it checks the mark before probing.

The test should show that a second load leaves a read file alone. After the first load, I replace clip.mp4 with a 3-second 160x120 clip under the same name and run MovieFolderLoader again. If the loader skips the probe, the stored length stays 6. The broken file checks that follow must still see length 0.